The view binding for the highlights marquee item does not build against the ButterKnife library we ship. It imports a class named `butterknife.c.c` and calls `c.c` and `c.a`. These are unclear names that are not part of ButterKnife's public API, so the `MarqueeItemViewHolder` fields never get bound. Several sibling binding classes have the same problem with `Utils.c` and `Utils.a`.

The marquee item should bind every field (container, title, subtitle, extra info, time, info, image, record button, play, live status icon and metadata container) through ButterKnife's documented `Utils` lookups. Missing or mistyped views should still be reported with the same field names.

`MarqueeItemViewHolder_ViewBinding` fills its eleven fields in the constructor. It uses two helpers from an unclear `butterknife.c.c` class. `c.c` takes the source view, an id, a description such as "field 'title'" and a target class. `c.a` takes the same arguments without a class. Nothing in the ButterKnife library we compile against exposes that package or those method names. This class and the others that call `Utils.c` and `Utils.a` therefore point at helpers that do not exist. The holder cannot be bound, and the marquee carousel cannot show its items.

The library does offer the matching public calls on `butterknife.internal.Utils`. `findRequiredViewAsType` takes a view class and casts the result. `findRequiredView` returns a plain `View`. The argument order is the same in both, so the fix is a straight mapping. Every call that passes a class becomes `findRequiredViewAsType` with that class: `RelativeLayout`, `TextView`, `SimpleDraweeView` and `RecordingStatusLiveIconTextView`. The two untyped calls, for `info` and `metadataContainer`, become `findRequiredView`, because those fields take a bare `View`. I keep the ids and description strings exactly as they are, so any "required view not found" error still names the same field.

I could keep a small local shim named after the odd helpers and have it forward to `Utils`. That would hide the problem rather than fix it, and it would leave this file out of step with its siblings. Using the documented calls directly matches what ButterKnife's own generated bindings look like. It also lets the library handle the null and type checks itself.

The same rename is needed in every other binding class that calls the unclear helpers. That covers `ProgramBottomSheetDialogFragment_ViewBinding`, `ProviderViewHolder_ViewBinding`, `SponsoredAdViewHolder_ViewBinding`, `TabFragment_ViewBinding` and `MarqueeViewHolder_ViewBinding`. In the bottom sheet, the `recordInfoView` lookup that also wires `onInfoClick` must stay untyped, so the click listener and the kept `infoClickView` reference continue to work. I also want to look at each class's `unbind` method. It probably only clears fields, but any stray use of the old helpers there would need the same treatment.

A test should inflate the marquee item layout and construct the binding against it. It should then check that every field is non-null and of the declared type, with `recordingStatusLiveIconTextView` an instance of `RecordingStatusLiveIconTextView` and `image` a `SimpleDraweeView`. A second case should bind against a layout that lacks one of the ids and check that the thrown message names that field, for example "field 'play'".